The older profile screen wants to show a likes tab for whichever user it is displaying. Today the likes fragment can only be created from a type, so it always shows the signed-in user's own likes. Viewing another person's profile should show that person's likes, taken from their stars link. With no user given, it should still fall back to the signed-in user's likes.

Right now MyStarsFragment builds its LikeViewModel through LikeViewModelFactory from the repository and the type string read from its arguments. The only factory, newInstance(type), puts nothing but that type into the Bundle. So there is no way to tell the fragment whose likes to load, and the profile screen, which can show any user, has nothing to pass along. The fix is to carry the user's starsLink as a second string argument under a new key, and hand it to the factory next to the type. I'm adding an overload, newInstance(user: User?, type: String?), that calls the existing newInstance(type) and then puts user?.starsLink into the arguments. That keeps the current callers exactly as they are. Passing the link string rather than the whole User keeps the Bundle simple.

A null user, or a user with no stars link, puts a null string in the arguments. That has to mean "the signed-in user's likes". So LikeViewModelFactory and LikeViewModel need a third parameter that accepts null and falls back to the current behaviour. ProfileFragment should call the new overload. A test should check that a null link loads the signed-in user's stars, and that a given link loads from that link.